The example host activity only drives the live SDK, so the pay SDK that ships beside it is never exercised. We cannot watch its login dialog, role reporting or exit dialog run against a local platform server. The host should also set up the pay SDK with a platform server address handed in through the launching intent. It should then carry out the requested call: "login" shows the SDK's login dialog, "role" reports the player's role after a successful login, and "exit" shows the exit dialog. Any other call should leave the pay SDK alone.

Right now onCreate splits the EXTRA_CALL string into words, points Constant.HOST_MODE at the live server from EXTRA_LIVE_HOST, and initialises and signs in to the live SDK with the game's role. Nothing touches the pay SDK. The harness that launches this activity has no way to pass a platform server address, and the host has no branch that reacts to pay-side calls. So the only way to check the pay SDK's dialogs and its role upload is a real device against a real platform.

I'll have the intent carry the platform address in a new extra next to the live ones. Before the live set-up, I'll take the LZApiFactory instance from getMCApi and call both init and inito on it. I can't tell from their names how the two differ, so I'll call both in that order. Then I'll pass a game key, a game name and the address to setParams. The live set-up after it stays as it is. Both SDKs are configured from the same words of the call, and pay-side dispatch runs first.

For dispatch I'll use a small switch on call[0] rather than folding pay cases into the live dispatch. The pay calls are asynchronous, and "role" needs a login first. "login" and "role" both open startlogin. When the login callback reports an error code of 1, which I take to be success, the follow-up runs in a separate method. For "role", that method fills a RoleInfo from the logged-in account number plus fixed demo values and sends it through upDataRole. "exit" needs no login and opens exitDialog directly. Everything else falls through to default and does nothing, so live-only calls are left to the live SDK. If the login fails, nothing follows; the log line with the error code and account is the only trace. I'm logging results from every callback so a run shows what came back.

One edge case: "login" itself goes through afterLogin, which has no case for it and simply returns. That is intended. A run of "login" should stop with the dialog filled in or still open. Also, the live SDK still runs for every call, so pay calls share the screen with whatever it puts up.

The run that starts this activity has to change too. It needs to start a platform stub with a known user, pass its base URL in the new extra, and for calls other than "login" fill the account and password fields in the SDK's dialog and press its login button. A test should pin down a few things. "login" leaves the SDK's dialog on screen. "role" gets past login and reaches the role upload. "exit" shows the exit dialog without any login. The last toast should be reported too, since the SDK probably surfaces errors that way.